When the greeting card editor or the wrapped story opens inside Home, Home's toolbar still shows. The greeting screens have their own title bar, so the header appears twice, and the story is meant to fill the screen. Home's toolbar should hide while these screens are visible and come back when the user leaves them.

Right now neither BaseDetailFragment in the greetings module nor WrappedFragment does anything with the host activity's action bar. That is why Home's toolbar sits above the greeting detail's own title bar and above the story's progress bars. There is a showToolbar helper in core util, and I plan to call it from both fragments: showToolbar(false) in onResume and showToolbar(true) in onPause. Tying this to resume and pause puts the toolbar back whenever the screen leaves the foreground, whether the user goes back or navigates on. Doing it once per view creation would not do that. Putting it in BaseDetailFragment covers every greeting detail screen that extends it. I restore the toolbar before calling super.onPause so it happens while the fragment is still attached.

For tests, GreetingScreensTest should check that home.supportActionBar is not showing once the greetingDetail destination is reached. WrappedStoryTest should check the same after the rewind title appears. A further assertion that the toolbar comes back after navigating up would also be worth having, but I haven't written it yet.